The consult-range save task sends a range id and a range type to updateRemark. The doctor's consultation settings need to send whether consultation is open and how many consultations are allowed, plus the remark. Today the stored settings come out wrong or meaningless.

Right now ConsultRangeSaveTask keeps two ints, rangeId and rangeType, from its constructor. doRequest passes them to mStub.updateRemark in that order, followed by remark, and returns true if the call does not throw. The feature has changed to an open/closed switch and a consultation count, so the values being sent no longer match what the endpoint expects. The positional shape is still three arguments, two ints then a string. So I rename the fields and constructor parameters to isOpen and consultNum and keep the order. I leave the ApiService signature alone and don't add a new task class, which keeps the change small. I also update the Javadoc so it states the new argument order.

Every caller of the constructor probably passes ints meant as a range id and type. Each one needs a look to confirm it now passes the open flag first and the count second, because the compiler cannot catch swapped ints. I should also check how the service names its parameters. A test should pin down that updateRemark gets isOpen, consultNum and remark in that exact order, and that doRequest returns true when the stub does not throw.